Saving a UV crop under a name that already exists silently overwrites the earlier PNG. A second "R512-256" replaces the first, so work is lost without warning. Saving an image should never destroy an existing file; a clashing name should produce a distinct file instead. Two related problems should be fixed at the same time. The output stream is left open if PNG compression throws. The size caption swaps width and height, so users misread the canvas dimensions.

Right now the method that builds the output file joins storageDir, baseName and ".png" and returns that path unchecked. Its comment even says a repeated name overwrites the earlier file. I want to keep the plain name when it is free. When it is taken, I'll try baseName_1, baseName_2 and so on until one doesn't exist. A simple counter loop on file.exists() does this. I prefer it to a timestamp because the names stay short and predictable for the common case. cropPending is still set before anything is written, so cleanup on hide keeps working, and the comment needs updating to say a suffix is added. Probably nothing else in the project assumes the exact name, but I should check how the returned file is used. A test should save the same name three times and expect name.png, name_1.png and name_2.png, with the first file's contents unchanged.

In the save path, compress runs and then fileStream.close() is called. If compress throws, the stream leaks. Wrapping compress in try/finally closes it either way, and the existing IOException handler still reports errors. Separately, the caption labels canvasSize[0] as H and canvasSize[1] as W. Index 0 is probably the width, so the labels should read W= first and H= second.